The model contract that DrawingsRecordPresenter and DrawingsRecordModel use for the withdrawal record list is named CouponModel. That name says nothing about withdrawals and reads like an unrelated coupon feature, which misleads anyone tracing the record screen's requests. It should carry a name that matches the drawings-record feature.

CouponModel in app.mvp.contract is the IModel interface that DrawingsRecordModel implements and that DrawingsRecordPresenter takes as its BasePresenter model type. Its own doc comment already calls it the model contract of DrawingsRecordPresenter, and it declares requests such as syncUserInfo. The coupon name is just a mislabel. Renaming it beside DrawingsRecordView, as DrawingsRecordContract, makes the pairing obvious. A rename beats adding a new interface and keeping CouponModel as an alias, because an alias would leave two names for the same contract.

Every reference has to move together or the build breaks. That covers the interface declaration, the implements clause on DrawingsRecordModel, the presenter's generic argument and constructor, and the local typed from presenter.mModel in DrawingsRecordActivity. It also covers the cast in PresenterProviderFactory case 9, where modelProvider.get() is cast before constructing DrawingsRecordPresenter. I still need to search for any other CouponModel usages. No behaviour changes, so a compile plus a quick check that the record list still loads is enough.